This lambda class in `app.ui` no longer builds. It still refers to session, target, task, ad and client types that the project doesn't have, and to helpers with unclear names like `ma.o_2.F0` and `.j(...)` that resolve nowhere. The transfer-state reducer, the per-screen loading toggle, the transition-name filter and the selection reducer should work against the project's real types: `FileTransportState`, `LogMessage`, `Handshake` and the activity-scoped `MediaViewModel`. Behaviour must stay the same. Until this is fixed, the UI module can't compile, and every screen that dispatches through this class is blocked.

`FragmentActionLambda` is a single class that switches on `kind`, and each branch casts `thisRef` to whatever that branch expects. `reduceState` builds a new transfer state. Kind 26 replaces the status with one wrapping a `SessionTarget`. Any other kind appends `thisRef` as a `SessionItem`. Both paths use `state.copy(...)` on types from the `session` and `target` packages, and the append goes through `ma.o_2.F0`. `onLoadingChanged` pushes the flag into each fragment's `viewModel.loadingState` through a method named `j`. The invoke branches use `ma.o_2.l0` with `m1.n0_2.k` to check whether a view's transition name is in a collection. They also use `ma.q_2.a_5` as an empty option list and cast to `ma.a_2` for the "(this Collection)" placeholder.

None of those names resolve to anything I can build against, and their meaning is unclear. The fix is to express each one through the real API it clearly stands for. The transfer state is `app.transfer.FileTransportState`, with `connectionStatus` and `messages`. I import it under the alias `SessionState`, and `LogMessage` under the alias `SessionItem`, so the signature and the kind 27 cast read as before. Kind 26 becomes a new state holding `ConnectedState(thisRef as Handshake)` with the existing messages. The other branch keeps `connectionStatus` and appends with `+`, so the new item lands at the end and the old list is not mutated. I construct the state directly rather than via `copy`, because I'm not certain `FileTransportState` is a data class. That still needs a look.

For the loading flag, `setValue(loading)` is the plain LiveData call. It probably must run on the main thread, as the old call presumably did, so callers need checking. The fragments reach their shared model through `by activityViewModels()`. I'll add a private `Fragment.viewModel` extension that asks `ViewModelProvider(requireActivity())` for `MediaViewModel`, which yields that same activity-scoped instance. A member property named `viewModel` would shadow the extension, so I should confirm whether those fragment properties are accessible here. If they are, the extension is simply unused. It must not return a different instance.

The transition filter becomes `names.contains(ViewCompat.getTransitionName(value))`. A view with no transition name gives null, which matches only if the collection holds null, and that seems the intended reading. The empty selection becomes `emptyList()`. `Optional.of(options[0])` gets `!!`, because `Optional.of` rejects null anyway. The failure point stays the same, but the types now check. The placeholder branch casts to `Collection<*>` and compares by identity as before.

The unused imports go: `NativeAdHelper`, `ClientTask`, `AdSettings`, and the `session`, `target` and `task` packages. I add `Fragment`, `ViewModelProvider`, `Handshake` and `MediaViewModel`. The neighbouring `ComponentFactory` is getting the same treatment, moving onto real factories and executors, so the two should land together. Other callers of `reduceState` also need checking: they should already pass a `FileTransportState` and not the old session type.

A test should pin down these behaviours:
- Kind 26 yields a `ConnectedState` carrying the given handshake and leaves `messages` identical.
- Kind 27 keeps `connectionStatus`, appends exactly one message at the end, and leaves the input list unchanged.
- The selection reducer gives an empty `Optional` and an empty list for no options.
- It keeps a selection that is still among the options, and falls back to the first option otherwise.
- The transition filter accepts only views whose name is in the set.
- The placeholder prints "(this Collection)" for the collection itself.
- A fragment test can check that `loadingState` reflects the flag on the activity's `MediaViewModel`.